The withdrawal flow doesn't build, because the view models call navigation directions that the generated R class doesn't declare. Examples are toWithdrawalFeeBottomSheet, toVerificationCodeFragment, toWithdrawalResultFragment, toWebFragment and actionOnly. The resource IDs these directions need have to be declared so the withdrawal screens can navigate between each other again.

The R id class currently stops at entries like view_7f0a0bdb. It has nothing for the navigation actions that the withdrawal view models are moving to. WithdrawalSummaryViewModel now calls toWithdrawalFeeBottomSheet, toWithdrawalResultFragment and toVerificationCodeFragment, replacing toWithdrawalFee and the actionTo… forms. WithdrawalResultViewModel uses actionOnly and toWebFragment with a webAction argument. The generated Directions classes are probably keyed on these action IDs, so the IDs have to exist here. I'm adding one public static int per action in a contiguous block starting at 2131398144.

I'm also covering the rest of the graph's actions: toAddAccountFragment, toReadMoreBottomSheet, toSelectWithdrawalMethodFragment, toWithdrawalFragment, toWithdrawalSummaryFragment, toErrorFragment, toActionOnly and actionOnlyDirections. That way sibling screens resolve as well. Every value needs to be unique and must not collide with the existing view_ entries. The navigation graph XML and the Directions classes still need a look to confirm the names match exactly. A test should check that each view model's event maps to the intended direction, for example Error back to actionOnly.